The app detail presenter builds its RxJava chains with single-letter operator calls such as g, x, y, l, m and b. It is unclear what these are, and they do not match the RxJava Observable API the project imports, so the detail screen's download, detail-loading and evaluate-option flows are hard to read and probably do not build. The chains should use the standard RxJava operators with the same behaviour: the 700 ms pause before a download result, the same thread switching, and a loading indicator that appears when a request starts and goes away however it ends.

In the presenter there are three chains. The download flow starts the download, waits, turns the result into a new comb through createAppDownloadComb, and switches to the main thread. loadDetail wraps each feed with the appId, binds head download info, switches threads, binds the evaluate option, and shows and hides loading. The evaluate-option flow removes the placeholder, adds the option items, and switches threads. Every step is written as a one-letter call, so the reader has to guess what each one does.

I can tell each operator from how it is used. A call that takes 700L and TimeUnit.MILLISECONDS is delay. A lambda that returns a value is map. A call that takes SchedulerProvider.ioToMain() is a transformer, so it is compose. A void side-effect lambda is doOnNext. The one that takes this::showLoading is doOnSubscribe, and the one wrapped in RxUtils.toAction is doFinally. Keeping the order exactly as it is matters more than any rename. bindHeadDownloadInfo stays before compose and so runs upstream of the thread switch, on the worker. The AppDetailView contract already says showHeadDownloadInfo may come from a worker thread. bindHeadEvaluateOption stays after compose, on the main thread. doFinally calls hideLoading on completion, on error and on dispose, which is why I choose it over doOnComplete. I rename only and do not restructure. Moving the side effects into the subscriber would change which thread they run on.

Other code needs the same treatment. AppDetailHeadView has a chain of the same kind, which becomes Observable.timer for 500 ms, subscribeOn, compose, doOnNext focusing the install button, and subscribe. Its ConfirmDialog call also changes to show(...).setListener(this). The new AppDetailView interface and the activity that implements it go with this work. I still need to check that the presenter's showLoading accepts whatever doOnSubscribe passes in, probably a Disposable, and that RxUtils.toAction produces an io.reactivex Action.

A test should drive these chains with a TestScheduler. It should check the following. The download result arrives only after 700 ms and is mapped through createAppDownloadComb. In loadDetail, showLoading fires on subscribe and hideLoading fires exactly once on both success and error. bindHeadDownloadInfo runs before the thread switch and bindHeadEvaluateOption after it. In the evaluate flow, the placeholder is removed before the option items are added.